The first-run tests leave several behaviours unchecked. Switching the store to the UK is checked only through the Amazon store preference, not through the store code the rest of the app reads. Nobody checks that the drawer's app-setting row still opens after the store changes. With the seasonal launcher alias enabled and the splash component disabled, nothing confirms that a store web link still opens the app. The banner test also waits on a detail-screen flag rather than the product it should show. These paths are easy to break silently, so the tests should cover them.

FirstRunTest drives the app from a fresh install through the home screen, the drawer, store switching, deep links and the launcher alias. Several of these tests check less than they seem to. The banner test opens the detail screen through a raw cast to an ActivityController of ScrapDetailActivity. It then waits for `yesProduct` to become visible and only afterwards compares the title. The title is what tells us the banner led to the right product, so the wait should be on the title reaching "Wireless Headphones". I'll take `get()` and cast the activity itself, as the other tests already do, which also drops the awkward generic cast.

The store-switch test ends once `getAmazonStore` reads "UK" and the reopened home selects index 1. The app keeps a separate store code in PreferenceConnector, and probably other screens read that rather than the Amazon store, so I'll assert `getStoreCode` is "UK" too. The drawer's app-setting row shows the chosen country whatever the store, and a store change is the moment that row could lose its expand behaviour. So after reopening I'll open the drawer, tap the row and check that `expand_app_setting` becomes visible.

The drawer test already builds that row lookup inline: it taps `leftMenuButton`, finds `listviewdrawer` in the navigation fragment, and keeps in `setting` a lambda that re-reads the rows each time. A lambda is needed because the list rebinds after a tap. Rather than copy it, I'll lift it into a private `appSettingRow(main)` that opens the drawer and returns the lambda. The drawer test then no longer holds a `drawer` local, so its dark-theme tap goes through `main.navigationFragment.darkThemeLayout` directly. At the start of that test I'll also assert the store code is "US", the store the first run chooses as Kuwait's default. That gives the UK assertion a known starting point, so a code that never changes can't pass by accident. Whether "US" really is what the first run writes for Kuwait still needs a check against the country setup before I rely on it.

The deep-link test builds the product Intent inline: ACTION_VIEW on a catalog product URL with CATEGORY_BROWSABLE. I want the same link in the alias test, so it becomes a `productLink()` helper that both tests share, keeping one definition of what a browser hands over.

In the alias test, once the Christmas alias is on, SplashActivity is disabled and the alias targets the splash. The test confirms the component state but not the effect a user would notice: a store link must still resolve. If the alias lacks the VIEW filter, links would stop opening the app for the whole season. So I'll resolve `productLink()` through the package manager and assert the resolved activity name is "com.app.mazade.ubuy.ChristmasAlias". That pins both that something resolves and that it is the alias rather than the disabled splash. The `resolveActivity` result is non-null-asserted, so a missing filter fails loudly.

Finally, the `android.app.Activity` import is probably unused now, so I'll drop it. Nothing outside the test file needs to change for this. These are coverage additions, and if one fails it points at real app behaviour rather than at the test.